In A2A3D's main, the code that splits the command-line arguments into a port and a list of IDs is a manual three-line array copy. It should be a single clear statement with the same behaviour, so the startup code is easier to read and maintain.

Right now main allocates a String array of length args.length - 1 and fills it with System.arraycopy from index 1. Then it passes that array, together with Integer.parseInt(args[0]), to the A2A3D constructor. That is three lines of bookkeeping for "everything after the first argument". Arrays.copyOfRange(args, 1, args.length) expresses the same thing in one call. I can inline it into the constructor call and drop the temporary ids variable. It needs a java.util.Arrays import next to the existing java.util imports.

I should check the edge cases match. With exactly one argument, both versions produce an empty array. With no arguments, parseInt(args[0]) is evaluated first, so the failure is now an index exception on args[0]. It no longer comes from the negative array size in the old allocation, but either way startup fails before the constructor runs. A test could start main with a port plus several IDs and confirm the agent receives them in order. It could also use a port alone and confirm an empty ID list.